Fragments and tab views tell the hosting activity to navigate by sending messages whose `what` values are bare numbers such as 8001 and 8003. These numbers are scattered across several classes. Nothing ties them to the code that handles them, so a typo or a renumbering would silently break navigation. The codes should have one shared, named definition.

Right now `backToFragment` in SetLoginPassFragment builds a Message with `what = 8003`, sets the target fragment as `obj`, and passes it to `LoginActivity.sendMessage`. The same thing happens elsewhere with 8001 for forward navigation: LoginFragment, ForgetPassFragment, ISubTabView and HomeView all hard-code it. The handler side probably switches on these same literals, so sender and receiver agree only by coincidence. I am moving the codes into `ViewController` as `MSG_NEXT_VIEW` and `MSG_BACK_TO_VIEW`, because that class already sits in the manage package alongside both activities.

The values must not change. 8003 has to map to MSG_BACK_TO_VIEW and 8001 to MSG_NEXT_VIEW, or existing handlers will stop matching. I still need to check that the activities' handlers read the constants too, and that no other sender keeps a raw literal. A test should confirm that forgot-password navigation and the back step from SetLoginPassFragment still reach the right fragments.